The viewer comments screen still describes the open file to the comments service in an older request form, and it builds its fallback NovaActions with a bare null argument. The comments screen should pass the file's URL, resource URL, guid and headers in the form the comments service now expects, and it must keep compiling and keep loading comments as before.

Right now requestComments builds a ManifestRequest from the sheet, using its file URL, resource URL, guid and headers plus a trailing false flag, or passes null when there is no sheet. It then hands that to FileCommentsService.createGetCommentsIntent. The comments path now expects the model-info holder from the same helpers util package. That holder is a plain object with public fields, so I create it, fill url, resourceUrl, guid and headers from the sheet, and keep null when sheet is null, so the no-sheet case behaves as before. I can't set the old false flag on the new object, so I need to check in the service how that value is treated now and that dropping it doesn't change what gets fetched. Ideally createGetCommentsIntent and the service take the new type in the same change.

The NovaActions fallback in the fragment also needs attention. A bare null there is probably ambiguous now because the class likely has more than one single-argument constructor, so I cast it to String to keep the String-based constructor and the same empty-actions result. A test should check that, with a sheet set, the intent carries all four fields unchanged, that with no sheet the model is null, and that the fallback NovaActions is still built when the activity supplies none.